The lesson screen test helper can only launch the app when it is already headed into a lesson graph. Some tests need the app started at its first screen, with no lesson, so they can check the launch screens and start navigation themselves. Please support that.

Right now `open` does everything in one go. It builds `MainActivity` through Robolectric, stores `controller`, `activity` and `navController`, and then at once navigates to `R.id.lesson_nav_graph` with a "Lesson" bundle, plus an optional destination. There is no way to stop after launch. A test that wants the start destination either copies the Robolectric setup or fakes a lesson it does not need. I'll split the launch part into its own public method that sets up the activity and nav controller, calls `idle()` and returns the activity. `open` then calls it before doing its lesson navigation, so current callers behave the same.

I prefer this to making `lesson` nullable in `open`. A nullable lesson would still mix the two jobs and leave the destination/args parameters with no clear meaning when no lesson is given. Calling `idle()` inside the new method matters: a test starting at the first screen should find the start fragment settled, not still pending. `open` idles again after navigating, and that extra idle should do no harm. A test should check that the new method leaves `navController` on the graph's start destination, and that `open` still lands in the lesson graph.